The vine block's code works but is hard to follow. Its locals carry numbered, generic names such as blockstate1, flag1, blockpos3 and direction2. The comments talk about "the target", "clockwise" and "the cell above", but the variables don't match those words, so checking the spread order or the placement rules means tracing every assignment by hand. I'd like the class to read clearly, with names that say what each value is and no leftover noise. Placement, growth, crowding and shape updates must behave exactly as they do today.

The class overrides placement (m_5573_), random-tick growth, replacement checks (m_6864_) and neighbour updates (m_7417_). It also has helpers: getGrownState, shouldHaveSide, getPlacementShape, getAdjacentBlockCount and canGrowAt. The logic is already commented carefully. For example, sideways spread first attaches to a side the vine already has, then wraps onto the neighbouring cells facing back, then takes a 0.05 chance to hang from above the target. The locals undercut this. In the spread branch, blockpos3 is the target cell, blockpos1 and blockpos2 are its clockwise and counter-clockwise neighbours, flag and flag1 record whether this vine has those faces, and direction3 is the opposite direction. Getting those mixed up while reading is easy. That confusion is the whole problem; no behaviour is wrong.

My plan is to rename locals to their meaning: existing, replacingVine and base in placement; target, targetState, clockwise, counterClockwise, hasClockwise and opposite in spreading; above, grown, below, before and after in vertical growth; supported and aboveState in getPlacementShape; count and remaining in the counters. I'll also rename the neighbour-update parameter pos2 to neighbourPos. Parameter names don't take part in overriding, so the override still matches.

I'll leave the method names such as m_5573_ and m_7417_ alone even though their meaning is unclear. They override the parent, so renaming them would silently break dispatch. I'm also not restructuring, for example by pulling the spread cascade into its own method. The point is a reviewable change with no behavioural risk, and a rename keeps that obvious.

A few small clean-ups:
- Boolean.valueOf(true) and Boolean.valueOf(false) become plain true and false. Autoboxing produces the same cached Boolean instances, so property values and state lookups don't change.
- The (double) cast on random.m_188501_() goes. A float compared against 0.05D is widened to double anyway.
- The local int i = 4 in canGrowAt is never read, so it goes.
- The crowding counter stays at 5 with the same decrement and the `<= 0` test. The scan still covers the box from -4 to +4 horizontally and -1 to +1 vertically, including the vine's own cell.

Some invariants need care during the rename. In vertical growth the comparison before != after is a reference check: getGrownState returns its argument untouched when nothing was added. Both names must still point at the same objects, so the placement below only fires on a real change. getPlacementShape reads the block above lazily, at most once, behind a null check, and that has to stay intact. In placement, alreadySet must still be computed from the existing state only when replacingVine is true. The fallback must still return base or null exactly as now, depending on replacingVine when GameRules.f_268705_ is set. The ceiling branch keeps `pos.m_123342_() < level.m_151558_() - 1`, and downward growth keeps `pos.m_123342_() > level.m_141937_()`. Nothing outside these methods refers to the renamed locals, so no other code needs to change.

Tests should pin behaviour rather than names:
- Placement returns the first valid non-DOWN face, adds to an existing vine only on unset faces, and refuses without support when the game rule is set.
- Sideways spread follows its order: an own-side attach, then a wrap-back onto an empty neighbour with the opposite face, then the hanging chance.
- Upward copies drop faces and never place a faceless vine.
- Downward growth doesn't rewrite the block below when nothing changed.
- canGrowAt refuses once five vines, counting the vine itself, are in the box, unless the block above supports it.
- m_7417_ turns an unsupported faceless vine into air.